Every app UI test class sets up its own empty compose rule with a StandardTestDispatcher. Each one also keeps its own ActivityScenario field and has an @After hook that waits for idle, closes the app and waits again. The same comment about why all this is needed is copied into each file. Sign-in tests also pad TestBackend's 8-digit phone numbers to the 10 digits the register form wants, and some call sites probably use the short numbers directly. I want one shared way for app tests to get a compose rule that reliably closes every launched app. I also want test phone numbers to already be valid 10-digit values, so tests stop repeating this setup and can't forget the cleanup.

Right now SignInTest, StaffAndMuhuratTest and BookingsTest each build a rule with createEmptyComposeRule(StandardTestDispatcher()) and keep a nullable ActivityScenario<MainActivity>. Each has an @After closeApp that calls compose.waitForIdle(), closes the app, then waits again. A test only gets that cleanup if it remembers to write `app = launchApp()`. BookingsTest even has its own launch() wrapper to do this. If a launch result isn't stored, or an earlier one gets overwritten, the activity stays open. Work left queued on its dispatcher then keeps the next test from ever going idle.

I'll put this in the shared test helpers. launchApp() will record each scenario it starts in a list. A new appComposeRule(effectContext) will wrap createEmptyComposeRule and delegate to it through `ComposeTestRule by rule`. Its apply() will run the test body inside a statement that, in a finally block, waits for idle, closes and clears every recorded scenario, and waits for idle again. I'm wrapping the rule rather than adding a base class or a separate ExternalResource rule because it keeps the ordering exact: the cleanup runs inside the compose rule's own statement, while its idling machinery is still live. A separate rule would need RuleChain ordering in every test class. Each cleanup step goes in runCatching, so a failing close or wait can't hide the test's real failure and can't stop the other apps from closing. The default effectContext is EmptyCoroutineContext. Tests that need main-thread resumption pass StandardTestDispatcher(), as all three classes do now. The @OptIn(ExperimentalTestApi::class) moves into the helper with the call that needs it.

After that, the classes drop their imports of createEmptyComposeRule, ActivityScenario, MainActivity and After, and call launchApp() without storing the result. BookingsTest loses launch(), and openBookings calls launchApp() directly. It still returns the scenario, so that class keeps its ActivityScenario import.

For phones, TestBackend.newPhone() currently returns "9" plus a counter starting at 9000000, which is 8 digits. I'll start the counter at 800000000 so every value is "9" followed by nine digits, 10 in total. Then tenDigitPhone() goes away, and SignInTest calls newPhone() directly for both the registration and the taken-number case. The StaffAndMuhuratTest staff-login path already types newPhone() into the "Phone Number" field, and it now gets 10 digits too. I should check whether any other caller relied on the 8-digit length or the old "98" prefix. The counter stays well within Int, and the counter is shared per JVM, so uniqueness across tests holds.

The openApps list is a plain global. That's fine with Robolectric's single-threaded test runs, but it would need a look if tests ever run in parallel in one JVM. To test this, I'd run several app tests back to back in one class: none should hang waiting for idle, including ones that launch twice in a test or fail partway through. Registration should also succeed with newPhone() values, which confirms they pass the form's 10-digit check.